The parent-row tap listener in the clean list still depends on the old size-info class in app.utils.size. The adapter that builds it now formats group sizes with the storage size type. The listener needs to accept and hold that same type so the clean list compiles and works as one piece again.

GroupToggleListener handles taps on a parent row. It keeps the adapter, the CleanParentItem, a sibling list and a size value, which it takes as app.utils.size.SizeInfo. CleanListAdapter is moving to app.evsavan.storage.size.FormattedSize for everything EvsaVanUtil.formatFileSize returns. A listener still typed on SizeInfo would no longer match what its callers have. I could add an adapter or conversion between the two types. That would keep a dead type alive and put a copy step on every row bind, so I would rather change the import, the field type and the constructor parameter directly.

The field keeps the name sizeInfo, so the listener's own logic does not change. Other places that build this listener, or read its sizeInfo field, probably need a look to confirm they already pass a FormattedSize. A test should build the listener with a FormattedSize, tap a parent row, and check that the group still toggles and the size text stays right.